The action that shows the delete popup does not build against TextPopup. It calls helpers that either do not exist under those names or are private to the Kotlin class. The delete popup needs to inflate, attach and position itself above or below its anchor again.

ShowDeletePopupAction inflates popup_delete and wraps it in a PopupWindow through TextPopup, then keeps the returned anchor Coordinate so DismissPopupListener can hit-test touches later. It calls popup.layoutInflater(popup.context) and popup.showPopup(...). TextPopup, however, names these layoutInflaterFor and positionPopup. Those two, plus createPopupWindow and the context property, are all private, so Java can reach none of them. I will point the Java calls at the real names and use getContext(), because Kotlin only generates that getter once context stops being private.

I could add a single public method in TextPopup that builds the whole delete popup. That would duplicate what this action already does, so I prefer to open up the existing helpers. One edge case stays: layoutInflaterFor force-unwraps castToActivity(), so a non-Activity context throws. Any test should check that the coordinate positionPopup returns is the one handed to the dismiss listener.